Opening the talk screen for a device freezes the interface until that device answers the connection attempt. With a slow or far-off device the screen stays unresponsive for seconds. The screen should come up at once and connect in the background. A failed connection should still close the screen with the "Can't connect to" message.

Separately, hex bytes typed the way the receive view shows them, with spaces between pairs, should be accepted. An odd trailing digit should become a byte of its own rather than being dropped or garbled.

The talk screen tests need to cover both behaviours.

Right now `TalkView.onCreate` calls `connect(localAdapter, deviceAddr)` directly. It then takes the output stream, wires the send button and starts the receive thread, all before `onCreate` returns. The test helper `open()` relies on this. It clicks the device in `ConnView`, builds `TalkView` from the started intent with `setup()`, and treats the returned activity as already connected or already finishing. Every test calls it and asserts at once.

The freeze comes from `connect()` blocking until the device answers. Because it runs on the UI thread, it holds the screen for that whole time. The fix is to run `connect()` on its own thread and post the result back through `handler`. The UI thread then takes the socket over, sets `outputStream` and the send listener, and starts `ReceiveLoop`. The finishing and toast path on failure probably moves into that posted block too; I still need to check its tail. A `destroyed` flag lets a late socket be closed if the screen goes away while connecting.

Once that is in place, `setup()` no longer means "connected", so the tests need a way to wait. I'm renaming the bare launch to `start()`. `open()` becomes `start()` followed by a wait. The wait loops while `talk.outputStream` is null and the activity isn't finishing. Each pass sleeps 20 ms and runs `ShadowLooper.idleMainLooper()` so the posted runnable executes. The loop is capped at 250 passes, so a broken connect fails the later assertions instead of hanging the run. Polling those two fields fits because they are exactly what the posted block sets on success and on failure. Since the wait sleeps, the affected tests now declare `throws Exception`.

The key new test has to show that `onCreate` no longer waits. The fake socket needs a way to hold `connect()` until released. That part lives in the test doubles and is probably new there. Right after `start()` returns, `outputStream` must still be null. The risk is that a regression would block forever in `start()`, with nothing left to release the socket. So a daemon `Timer` releases it after five seconds as a safety net and is cancelled once `start()` returns. After the null assertion, the test releases the socket, waits for the connection, and checks `link.isConnected()`. It also keeps the earlier ASCII-mode and visibility assertions. `failedConnectionsClose` keeps its shape: with the adapter disabled, the thread fails and the screen should end up finishing with the same toast.

For hex, `hexCharsToBytes` currently sizes the array as `c.length / 2` and always reads a pair. Spaces shift the pairs, and an odd last digit is silently dropped. I will first strip everything except hex digits, then size the array as `(c.length + 1) / 2`. A lone last digit then stands alone as the low nibble. Typed "0A 1B 2" should send 0x0A, 0x1B, 0x02.

In `sendsHexDigitsAsBytes` I'll add that second send after the existing one. This relies on `sent()` returning only the bytes written since the previous read, which is probably how it drains the pipe; I should confirm that before trusting the assertion. The existing mixed-case case "0a7FfF80" must still give 0x0A, 0x7F, 0xFF, 0x80.